SetManager exposes its SetMetaManager twice: through the setMetaManager property and through a separate getSetMetaManager2() function that only returns that same property. The duplicate is confusing, and the "2" suggests some real difference when there is none. Callers across the PDF viewer, chapter and favorites screens, the user-account dialog, the contacts adapter and the debug reporter use the odd name. The wanted outcome is a single way to reach a set's meta manager, with every caller using it. Behaviour, messages and logging stay exactly as they are now.

In SetManager, setMetaManager is a read-only Kotlin property whose getter asks DataManager.shared for the meta manager matching documentSet.setMeta. Next to it sits getSetMetaManager2(), which just returns setMetaManager. The two always give the same object. From Java, the property already compiles to getSetMetaManager(), so Java callers can use that name directly. In this fragment, the out-of-memory paths call getSetMetaManager2() repeatedly. That covers the error log when even a screen's worth of pages won't fit, the queued "reducing rendering quality" message when focusDpi is lowered, and the later out-of-memory message when poorDpi is set to 0. In each case the calls fetch the name and id for the formatted message, and in the two queued messages also the id for enqueueMessage.

I'm removing the extra function and pointing callers at the property, not the other way round. The property is the idiomatic Kotlin form, and Java sees it under the natural getter name anyway. Keeping the "2" variant would keep the puzzle of what distinguishes it. I could deprecate it first, but every caller is inside the project, so I can just delete it and let the compiler point at anything I miss. In this fragment each call becomes getSetMetaManager(). The arguments stay the same, and so do their order, the resource ids (including the numeric 2131820735 used for the error log), the megabyte arithmetic on sizeAvailableForScreen and memoryAvailable, and the boolean flags passed to enqueueMessage.

The other callers need the same treatment. ChapterFragment's saveNote, its label colouring, its name and details lines and its restricted-node filter all use the old name. So do FavoritesFragment.rebuildFavorites and several spots in UserAccountDialogFragment. On the Kotlin side, ContactsListAdapter and DebugReporter should use the setMetaManager property directly. DebugReporter keeps its null check and safe call even though the type is non-null. That is harmless, and rewriting it is not part of this rename. One semantic point to keep in mind: the getter does a lookup on every access rather than caching. Repeated calls inside one message behave exactly as before, because the removed function delegated to the same getter.

There is no new behaviour to test. The real check is that the project compiles with the function gone, which proves no caller is left behind. A light test could assert that the out-of-memory message still carries the set's name and id. It could also assert that ChapterFragment still shows the display name and the modified marker taken from the set's meta manager.